The observer that serves the related-list screen, the home paging feed and the search results is hard to read and maintain. It implements an interface with an unclear name, and it relies on short, unclear helper calls for null checks, list submission, coroutine launching and paging-data creation, so nobody can tell at a glance what it does. I want it written against the standard AndroidX, Paging, Kotlin and coroutines APIs, matching its sibling observers. Behaviour must stay exactly the same for all three owners: visibility toggling, adapter submission, the missing-adapter failure and scope-bound coroutines.

This observer picks its branch from `type`. For 0 it casts the first and second fields to the activity binding and `AnimeReatedActivity`. It shows `tvStatusLoading` (0) when the list is empty and hides it (8) otherwise, submits the list to the activity's adapter and hides progress. If the adapter is null, it fails. For 1 it launches a `MainPagingCoroutine` on the `HomeFragment`'s scope with the paging data. The default branch wraps a plain result list into paging data and launches a `SearchPageCoroutine` on the `SearchResultFragment`'s scope. The logic is small. The problem is that every call goes through names whose meaning is unclear: `androidx.lifecycle.l0_2` with method `a`, `t2.r_2.f` and `t2.r_2.m`, `recyclerview.widget.a0_2.x`, `u82.l` with a `3` argument, `f.b_2.a`, and `d1.r0_2.d.a`.

From the call shapes I can map each one to the library API it stands for. `l0_2.a` is `Observer.onChanged`. `r_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`, and `r_2.m("adapter")` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `a0_2` with `x` is `ListAdapter.submitList`. `f.b_2.a(fragment)` is `LifecycleOwnerKt.getLifecycleScope`. `d1.r0_2` is `PagingData`, and `r0_2.d.a(list)` is `PagingData.Companion.from`. `u82.l(scope, null, null, block, 3, null)` looks like the defaults-bridge form of `launch`, where the mask means context and start take their defaults.

For `launch`, I could look for some other public overload that mirrors that defaults-bridge signature. I prefer to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the mask was asking for, so the coroutine keeps running on the same scope with the same start behaviour. Launching on the same lifecycle scope also means the work is cancelled when the fragment's lifecycle scope ends. The coroutine blocks are now constructed with two arguments instead of a trailing `null`. `MainPagingCoroutine` and `SearchPageCoroutine` probably need matching constructors, and that still needs a look in those classes before this compiles.

Behaviour must not move. The null-check order stays as it is: binding or fragment first, then activity or adapter. The list is still dereferenced with `isEmpty()` before anything else in branch 0, so a null list still throws there. A missing adapter still throws with the property name "adapter", and `hideProgress()` still runs only after a successful submit. The default branch still converts the list with `from` before submitting, so search results stay a single static page. The `int defaultIndex/defaultType/defaultPage` reads are unused locals. They touch static fields, so I leave them as they are.

The sibling `AnimeListObserver` and `DetailsChapterObserver` get the same treatment, as do `AnimeReatedActivity` and its imports (`Intrinsics`, `Reflection`, `Lazy`, `BuildersKt`). That keeps the observers consistent and lets the `app.bootstrap.u82` import go away here. `AnimeReatedActivity.adapter` is declared as `ItemAdapter`, which should be a `ListAdapter` subclass for the local typed as `ListAdapter` to compile. I should confirm that.

A test should pin three things. First, for type 0, an empty list makes the status view visible, a non-empty list hides it, and a null adapter raises an uninitialized-property exception naming "adapter". Second, for type 1, the paging data reaches `NewChapterAdapter` through a coroutine on the home fragment's lifecycle scope and is not delivered after that scope is cancelled. Third, for the default branch, a result list submitted to `ComicListAdapter` shows up as exactly those items.